The ranged weapon code is hard to read and maintain. It has braces that scope nothing, an `if (true)` wrapper, casts that add nothing, an ItemStack built only to fetch the item it was built from, throwaway aliases, and `$_`-prefixed locals. The use-stop override has misleading parameter names (a World called `entity`). The arrow's player-collision hook computes a position and world that it never uses. I want this cleaned up so the firing and impact logic reads plainly. Gameplay must stay exactly the same: firing rate, ammo use, durability loss, sounds, pickup rules and triggered procedures.

The item's right-click handler starts active use and records the player in `active`. The release handler removes them. The per-tick `func_77663_a` fires one `EntityArrowCustom` each tick while the player is in `active`, has ammo or is in creative/Infinity, and holds this item in the selected slot. Each shot damages the stack by one, plays the shoot sound at the truncated position plus 0.5, either marks the arrow creative-only pickup or removes one ammo item, spawns the arrow on the server only, and then runs `mcreator_achieveprotwo` with x, y, z, world, entity and itemstack. All of that is logic I keep. The problem is the noise around it: nested anonymous blocks, an `if (true)`, and a dependency map built through `_world`, `_entity` and `_itemstack` aliases that are just the method's own locals.

I am flattening rather than extracting helpers. The structure is a single guarded sequence, and the braces never limited any variable's scope in a way that matters. With the nesting gone, each local can live directly in the method or the `if` body. The dependency map becomes a plain `dependencies` variable filled from `world`, `entityPlayer` and `itemstack` directly. The keys and values stay identical. The same rename applies to the map in the arrow's `func_70071_h_`, where `mcreator_blockexplosions` still runs before the arrow removes itself.

`new ItemStack(mcreator_ammoone.block).func_77973_b()` appears in the renderer registration and in the `func_174925_a` ammo removal. Both calls want an Item, and `mcreator_ammoone.block` is probably already that Item, so the round trip returns the same object. I'll pass it directly. I still need to check its declared type so the `RenderSnowball` constructor and the clear-matching call resolve as before. The `inventory.func_70431_c(new ItemStack(...))` ammo check really does take a stack, so it stays as it is. I'm also dropping the `(EntityPlayer) null` and `(SoundEvent)` casts on the sound call. That relies on the registry lookup being typed to return SoundEvent and on no other `func_184148_a` overload with the same arity accepting a null first argument. The compiler will confirm both.

In `func_77615_a`, the parameters become `world`, `entityLiving` and `timeLeft`. Only the names change; the super call and the `active.remove` target are the same. In the arrow, `func_70100_b_` computes x, y, z and `world` and never uses them, so those lines go and only the super call remains. The comment about the 0.001 offset belongs with the identical floor computation in `func_70071_h_`, where the values are used, so I move it there.

Edge cases are mostly about not changing behaviour. The guard condition must keep its exact short-circuit order, so the null check on the selected stack still comes before `func_77973_b()`. The sound pitch expression stays `1.0F / (rand * 0.4F + 1.2F) + velocity * 0.5F`. Velocity stays 30, the shot speed stays `velocity * 2` with zero inaccuracy, and damage 90 and knockback 100 are unchanged. The int truncation of the player's position also stays, since both the sound and the procedure depend on it.

Nothing outside this file should need edits, though I'll check that no other class refers to these locals or parameter names, which would be unusual. A test should pin down the observable behaviour. Holding use with ammo should spawn one arrow per tick on the server and none on the client, remove one ammo item and one durability point per shot, and pass the same dependency keys to `mcreator_achieveprotwo`. In creative, no ammo is consumed and the arrow is CREATIVE_ONLY pickup. An arrow next to any non-air block should call `mcreator_blockexplosions` once and then be removed.